The shared test base class resets the location locator and the Dexter permission helper twice during setup: once by discarding the singletons outright and again in the block that follows. Setup should reset this state once, so tests stay isolated without redundant resets.

Setup in AppTestCase clears a series of static singletons. Among them it currently nulls LbsManager.INSTANCE and Dexter.instance, with a comment about the locator keeping the first application and an open permission request blocking the next test. Right after the DebouncingOnClickListener line there is another comment covering the same ground. It says the location holder keeps the first test's context and its pending keys, and that Dexter keeps a request flag stuck on once a request opened its activity. That block is probably where the reset of this state really happens, so the earlier nulling duplicates it. Discarding the whole singleton is also blunter than clearing the stuck state, and it could interfere with whatever the later block does to those objects.

I plan to drop the earlier two setStatic calls and their comment, and leave the later block as the single place that handles location and permission cleanup. I still need to confirm that this later block really clears the locator's context and pending keys and Dexter's request flag. If it does not, tests that need a location fix or a permission after another test could hang. A regression check should run two tests in sequence, where the first leaves a permission request or location key pending. It should confirm that the second still gets its permission callback and its location result.